Across the app, form buttons decide whether they are enabled by checking text fields through an opaque helper, `a8.m_2.h0`, whose meaning is unclear. This affects login, change-password, registration, search and booking forms, among others. The checks should use the standard Kotlin blank-string test directly, so readers and maintainers can see what "filled in" means without tracing an unnamed helper.

In the auth screen, the change-password Save button is enabled when `a8.m_2.h0` is false for the current password and the new password has at least 8 characters. Login is enabled when `h0` is false for both email and password. The name `h0` says nothing. Its call sites and comments treat it as a blank-or-empty check: "must all be filled in" and "non-blank query". So I'll call `kotlin.text.StringsKt.isBlank` directly. The enabling conditions stay as they are, including the 8-character bound on the new password, which still has to stay in step with the inline error. The comment that names the `h0` check has to say `isBlank` instead.

The same substitution goes into every other form that uses `h0`. Files that import `a8.m_2` should import `StringsKt` instead. A few comments there still mention `m_2.h0` and should probably be updated too.

Before I drop `h0`, I need to confirm it really matches `isBlank` on whitespace-only and empty strings. If it differs, these buttons change behaviour. Tests should pin down the cases: empty, spaces-only, and normal text. For change-password, a new password of 7 characters versus 8.